The CPU tuning modes write to sysfs files named "up_treshold…", a misspelling, so the writes hit files that probably don't exist and the tuning has no effect. Both the tune and backup command sets should target the real up_threshold files. A test should guard against regressing.

Right now both arrays in CpuTuneCommands, cpuTuneCommands and cpuTuneCommandsBackup, echo 99 into ondemand, hotplug and interactive paths spelled "up_treshold", "up_treshold_any_load" and "up_treshold_multi_core". The ondemand governor's knob is actually up_threshold, so these echoes probably fail silently under su. The existing ServicesTest only compares the su input to an empty string or to String.join of the same arrays. It would pass however the paths are spelled, which is why the typo went unnoticed. I'm fixing the spelling in every entry of both arrays and not adding new paths alongside the old ones. Keeping the misspelled names would just mean more dead writes.

In the test, I'll keep the mode-1 output in a local, written, and still compare it to the backup array. Then I'll assert that both written and TUNE_LINES contain the literal "echo 99 > /sys/devices/system/cpu/cpufreq/ondemand/up_threshold" line. This pins the correct name against a hard-coded string instead of against the array itself.